The dashboard and the other session screens rely on an unclear base class and on opaque calls such as `a().b(true)` and `setContentLayout`. The cryptic names for the database accessors make the code hard to read and maintain. The screens should keep the same home-button and layout behaviour, but under clear, descriptive names for the base class, the drawer layout setup, the action bar and the database accessors.

Today `DashboardActivity` extends `BaseSessionActivity`. Its onCreate calls `setContentLayout(R.layout.dashboard)` and then `a().b(true)`, which from its use next to the action bar probably enables the home button. `createDrawer` reads the allowed functions through `WineTone.wtDB.getFunctions()`, and the menu visibility decisions come from loops over that list. Nothing is broken. The names just hide what happens.

I am moving the session screens onto `ExitConfirmActivity`. The layout call becomes `setupDrawer`, and the action bar is reached through `getSupportActionBar().setHomeButtonEnabled(true)`. The function query becomes `listFunctions()`. `ContactsActivity`, `HolidayCategoryListActivity`, `CompetitionGoodsPostActivity` and `ChangePwdActivity` get the same treatment, so the base class must expose `setupDrawer` and a field `drawer` that replaces `slidingMenu`. The database must expose the renamed accessors.

I won't keep old aliases next to the new names. Mixing both styles would leave the confusion in place. A test should pin that the dashboard still inflates its layout and shows the home button. It should also pin that the grid shows the same items for a given function list, including the contacts entry when either contacts function exists.